The skin factory keeps alias methods, applySkin and the three dynamicAddSkinView overloads, that only forward to its real operations. They exist just to match the names the application's theme callback and dynamicAddView happen to use. This doubles the public surface and hides what actually runs. The application should call the factory's own operations directly, so the forwarding layer can go.

Right now onThemeUpdate calls skinInflaterFactory.applySkin(), which does nothing but call refreshAll(). Each dynamicAddView overload calls a dynamicAddSkinView overload, and each of those passes straight through. The list of DynamicAttr goes to applyDynamicAttrs. A single attrName with an int id goes to applyAttrById. An attrName with a List<Integer> goes to applyAttrWithIds. Because the wrappers add no logic, I can point the application straight at the underlying methods and delete the wrappers, and behaviour will not change.

I keep the null check on skinInflaterFactory in each dynamicAddView as it is. onThemeUpdate still has no such check, and I am not changing that here. The arguments pass through unchanged, including the context "this", so overload resolution lands on the same targets. Before I drop the wrappers, I still need to search the project for any other callers of applySkin or dynamicAddSkinView. A test should check that a theme update still refreshes every registered view. It should also check that each dynamicAddView overload applies its attributes the same way it did before.